On the medicine search request results screen, scrolling to the bottom of the list can request the same next page several times, or skip page numbers. Each scroll event at the bottom raises the page number again before the previous request has come back. Users can see duplicated or missing results and extra network calls. Paging should ask for exactly one next page per visit to the bottom and wait for that page before asking for another. The screen should also stop receiving result events once it is destroyed.

Right now the scroll listener's onScrolled checks that the list cannot scroll further down, that lastPageReached is false, and that the adapter has items. It then increments pageNumber, clears firstPage and calls loadSearchResults, which queues a MedSearchRequestJob on the jobManager. Nothing stops a second scroll event from passing the same check while that job is in flight. lastPageReached only changes when a result arrives in onGetAllMedicineRequest. So repeated onScrolled calls at the bottom keep bumping pageNumber and queuing jobs, and pages get skipped or loaded out of order.

I'll add a pageLoading boolean. I set it in loadSearchResults right beside showLoading, inside the requiresNetwork branch, so it never gets stuck true when there is no network. I clear it at the top of onGetAllMedicineRequest next to hideLoading, before the success check, so a failed or empty result also lets paging start again. Then onScrolled also requires that no page is loading. I could key off the loading indicator's visibility instead, but an explicit flag in the same places is clearer and doesn't depend on UI state. I'll rewrite the comment there, since it currently describes the repeated-increment behavior.

EventBus registration happens in a try block and nothing unregisters, so a destroyed activity probably keeps getting events. I'll unregister in onDestroy. Other screens may post ArrayResult too, which still needs a look. A test should fire several onScrolled calls at the bottom before any result arrives and check that only one job is queued. It should also check that a failed response lets the next scroll page again.